The cache key helpers have vague, inconsistent names. The Vimeo thumbnail reply in MediaPost is stored under a generic "video" key, and notification lists are reached through differently named helpers in different interactors. Each cached value should have one clear, descriptive key name used everywhere.

MediaPost caches the Vimeo thumbnail lookup. loadVimeoThumbnail reads mediaManager.getValue(CacheKeys.videoKey(id)) and only fires the request when that value is empty. onStringLoaded writes the reply back under the same videoKey. The name suggests a video payload, but the stored value is the thumbnail response, so it misleads. The same problem shows elsewhere: MainSchedulerInteractor uses alertsKey and DorlaTraInteractor uses notificationsKey for what looks like the same first notifications page.

I am moving both MediaPost sites to CacheKeys.thumbVimeoKey(id) together. The read and the write must stay on one key, or the cache never hits and every bind refetches. The other callers move in the same sweep, and the two notification helpers collapse into listNotificationsKey. I still need to check whether the underlying key strings change, because entries cached under old strings would then be orphaned. A test should pin that after onStringLoaded, a second loadVimeoThumbnail with the same id takes the cached value and sends no request.